The banner ad's two load callbacks, success and failure, each repeat the same code to stop and hide the loading shimmer. I want that done in one place, so both outcomes keep behaving the same way. The visible behaviour should not change.

Inside the ad listener, onAdLoaded and onAdFailedToLoad each check shimmerFrameLayout.isShimmerStarted and call stopShimmer only when it is running. Both then set the shimmer's visibility to View.GONE. The comment already says both outcomes stop and hide the shimmer, but the code repeats itself. If someone later changes one branch, for example to add a fade or drop the guard, the other branch could quietly drift. I'll move these two steps into one small hideShimmer function that takes the ShimmerFrameLayout, and call it from both callbacks. I prefer a plain function to an extension or lambda because it is the simplest fit for a class-level listener.

The helper must keep the isShimmerStarted guard, so a shimmer that never started still ends up GONE without a needless stop call. Each callback keeps its own handling of adContainerView and its own logging. I need to define the helper in this class, after checking for an existing one, and probably check whether sibling ad classes repeat the same logic. A test should confirm that after either callback the shimmer is not running and is GONE, including when it was never started.